The bean definition for ZeebeClientFactory is cluttered. It casts the result of inject to ZeebeClientFactory even though inject already returns that type, and it has a stray trailing comment on its @Override. The wanted outcome is a cleaner class that reads like the other bean definitions, with no change in behaviour.

Right now instantiate builds a new ZeebeClientFactory, passes it to inject and casts the result back to ZeebeClientFactory. The override of inject already declares ZeebeClientFactory as its return type, so the cast does nothing. The @Override on inject also carries a trailing comment naming io.micronaut.context.AbstractInitializableBeanDefinition. That is only noise, since the annotation already makes the compiler check the override. I want the cast and the comment gone so the class reads the same as the sibling definitions.

Those siblings are getting the same cleanup. ZeebeClientStartupTime and ZeebeWorkerProcessor lose their instantiate casts and their unused local copies. ZeebeClientFactory$BuildClient0 and ZeebeWorkerProcessor now call close on the instance parameter directly in dispose. Configuration$Intercepted loses a containsProperties block that only declares an unused local. Nothing about runtime behaviour changes here, because inject still delegates to super.inject. A check only needs to confirm that the class compiles and that instantiate still returns an injected ZeebeClientFactory.